The sticker picker test is unreliable in its "server down" step. Earlier steps open several picker activities and leave them alive. The pager's page count is shared by every pager adapter, so those leftover pickers skew the count seen when the test checks that only the bundled "Love" page remains. The test should clean up the earlier pickers before this check, so that it verifies the offline fallback on its own terms.

Right now `openPicker` builds each `StickerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its controller is dropped, so nothing can move that picker through its lifecycle again. Every picker opened earlier in the test stays resumed. The page count is shared by every pager adapter, so the earlier pickers can still affect the count that the server-down picker's adapter reports. That happens once `AppConst.SERVER` points at an unreachable address and the test expects only the bundled "Love" page. Leftover pickers also probably still hold loaded pages or background work from the successful server.

I will keep every controller in a static list, `pickers`, and have `openPicker` take the activity from the newest entry. Just before the server-down section, I walk the list and call pause, stop and destroy on each one, so the finished pickers are torn down before the offline picker is built. I am keeping the shared count as it is, because changing production code for a test-ordering issue is out of scope. The list is static and never cleared, so it may pile up across tests in the same JVM. I should check whether other tests call `openPicker` and whether destroying an already-destroyed controller could happen. The test should pin down that, after the earlier pickers are destroyed, the offline picker shows exactly the one bundled page.